The base activity no longer fits the shared core package. It still points at the old app model and banner request types, the old presenter-callbacks location and an in-house injection annotation. Its analytics call goes through a chain of unclear internal fields, and its consent check uses a method name that other screens no longer agree on. The activity should build against the current core types, use the standard javax.inject annotation, log events through the public analytics API, and decide on non-personalized banner ads with the same region check the other screens use. Ad behaviour must stay the same.

Right now BaseActivity imports AppModel, BannerAdRequest and an Inject annotation from app.core, and it implements the nested MvpDelegate.PresenterCallbacks. The injected mPrefManager and mDataManager fields are typed as AppModel.PrefManager and AppModel.DataManager. The fragments and HeartRateSourceImpl are moving to a PromoModel type, javax.inject.Inject, and in places the greenrobot EventBus. This activity has to follow, or the injected types will not line up. With the local annotation, the injection framework probably does not recognise the fields at all, so moving to javax.inject.Inject matters for more than style.

The analytics helper sends the event through firebaseAnalytics followed by a chain of fields with unclear names. That chain depends on internals nobody can read or maintain. FirebaseAnalytics offers logEvent(eventName, bundle), so I'll call that. The bundle stays as it is: category, action, label and a value of 0L.

In the banner setup I'm renaming BannerAdRequest to AdRequest, and that applies to both builders and both requests. I'm keeping the rest exactly as it is. The plain builder still adds an empty test device string. A request is still built with (byte) 0. The npa=1 extra is attached through AdMobAdapter only when the consent status string equals "NON_PERSONALIZED", ignoring case. loadAd still runs before the view is added to the container. The gate itself is isConsentRequired() today, while ResultFragment uses isNpaRequired(). Both are moving to isInEea(), so the two screens make the same decision. I could keep two differently named methods on the pref manager, but then they could drift apart, so a single check is the better choice. An edge case worth keeping: a user in the EEA whose status is anything else, for example PERSONALIZED or UNKNOWN, must still get the plain request.

Other code has to move too. Every class that injects the pref or data manager needs the new type; I know of the result and history fragments and the heart-rate source, and there are probably more. The component wiring for the injection still needs a look to confirm it provides the renamed types. ResultFragment renames createPresenterFactory to getPresenterFactory. I need to check whether this activity or MvpActivity declares a matching method, and whether PresenterCallbacks now lives at the top level of app.core with the same methods the nested interface had.

For tests, I want to pin down three things. First, when isInEea() is true and the consent status is NON_PERSONALIZED, the loaded request carries the npa extra of "1". In every other combination, the request carries no extras. Second, the injected fields are non-null after the component injects the activity, which shows the standard annotation is recognised. Third, the analytics helper calls logEvent with the given event name and a bundle holding category, action, label and a value of 0.